The socket protocol's 15-byte header size, and the header's flag, version and reserved values, are written out as bare literals across the send packets, pulse packet, header encoding and reader protocol. They can drift apart. I want each defined once so every encoder and decoder agrees.

Today PulseData.parse sets the header length to the body length plus a literal 15 and allocates its buffer with the same literal. SendData does the same. Header.encode allocates 15 bytes. MyReaderProtocol returns 15 from getHeaderLength and subtracts 15 to get the body length. DefaultHeader and DefaultXHeader each hard-code flag 31, version 6 and reserved 0. If only one of these sites is edited, framing breaks: lengths sent would no longer match what the reader expects. So I am moving them into a shared SocketConstance class and pointing every site at it, and not adding a per-class constant, which would still leave several copies.

The values themselves must not change. PROTOCOL_HEADER_LENGTH must be an int equal to 15. PROTOCOL_FLAG must be a byte and PROTOCOL_VERSION and PROTOCOL_RESERVED must be shorts so the setters take them without casts. While I'm in Header.decode, I'll drop the redundant (short) cast on getShort. A test should check that an encoded pulse or send packet is exactly body plus 15 bytes, with flag 31 and version 6. It should also check that the reader protocol gets back the original body length from that packet's header.